The c10 scale in Preodolkey scores question 2, which is also scored under c9. So a single answer raises both scales. The c10 key should use question 22, scored forward, so that c10 measures its intended items and doesn't double-count question 2.

Right now the c10 block in Preodolkey registers question 13, question 2, question 38 and others, each with the forward mapping 1→0 through 5→4. The comment there admits that question 2 is also listed under c9 with the same forward points, so one answer feeds both scales. That looks like a typo in the key: question 22 was meant, and there is probably no entry for 22 under c10 at all. The fix is to swap the five question-2 entries in c10 for question 22 with the same forward values, and to replace the comment with one saying 22 is scored forward under c10 only. I'm leaving c9's own entries alone.

Before I change it, I still need to check that question 22 isn't already claimed by c10 or by another scale in a way that would create the same overlap. I also need to confirm the answer range for 22 is 1 to 5.

A test should check three things. An answer to question 2 should change c9 but not c10. An answer of 5 on question 22 should add 4 to c10. The maximum possible c10 total should stay the same.